Our NorthstarAvatar has three bugs. A square shape set in XML is not kept in the view's `shape` property. Size changes can fail to resize the inner views until something else triggers a layout. And setting blank text leaves the old initial on screen. The avatar should reflect its current attributes reliably.

When attributes are read from XML, the `shape` int is passed to `setShape`, but the view's `shape` property is not assigned from it. Any later logic that reads `this.shape`, probably a size or size-related redraw, sees the default rather than SQUARE. I will map the int to the enum right there, treating anything other than SQUARE's value as CIRCLE. That matches the default the typed array uses. I'm leaving `setShape(shape)` as it is, so its behaviour doesn't change.

In the size method I only mutate `layoutParams.width` and `height` on avatarIcon, progressBarAgain, avatarText and avatarImage. Mutating params in place doesn't schedule a layout pass, so I call `requestLayout()` on each of the four views.

For text, the initial is set only inside the branch for non-blank trimmed text. Otherwise the previous character stays. Adding an else branch that clears `avatarText.text` fixes that.

Tests should cover three things. Inflating with a square shape should leave `shape` as SQUARE. Changing size should update the child dimensions after layout. Setting text to blank after a name should leave avatarText empty.